Several event builders and AnalyticService downcast the EventSenderFactory to AnalyticsSendersFactoryImpl just to reach the AppMetrica, AppsFlyer or Kion metrica senders. With any other factory, such as a test fake, this throws ClassCastException. Analytics code should work against any EventSenderFactory.

Today ProfileIsChosenEventBuilder.getSenders does (factory as AnalyticsSendersFactoryImpl).appMetricaAnalyticSender, and its doc comment even warns that any other factory makes the cast throw. The same pattern appears in other places. The purchase, promocode, subscription-cancel and profile-created builders use it, as does the final getSenders in PurchasePopupEventBuilder. AnalyticService casts its senders field to reach appsflyerAnalyticSender, appMetricaAnalyticSender and kionMetricaSender. The cause is that these senders live on the concrete class rather than on the EventSenderFactory abstraction.

I want the accessors declared on EventSenderFactory itself, so every call site can read factory.appMetricaAnalyticSender directly. I'd rather do that than add safe casts that return null, because a null would quietly drop events. The interface and the implementation are among the other files that have to change with this. Once the casts are gone, the imports of AnalyticsSendersFactoryImpl and the ClassCastException notes in the docs can go too. A test should pass a fake EventSenderFactory to these builders and check two things: getSenders returns exactly that fake's AppMetrica sender, and it no longer throws.